Checkout on the ordering screen can crash or behave badly. If the shop's opening hours carry no time, verification throws. If no delivery-price tier matches the cart total, the delivery price calculation throws. The loading overlay also appears only after the pre-order request finishes, so the user gets no feedback while it runs. Checkout should tolerate missing data and show the overlay during the request.

Three problems sit in OrderingFragmentVM. In the verification helper, preOrderParams.time is force-unwrapped, so a shop whose openingHours has a null time crashes. The fallback is already there: the code clamps the time to minCurrentTime anyway, so a missing time can default to minCurrentTime, and the comparison that follows stays valid. I keep the early returns for a null openingHours and a null date. In the delivery price function, deliveryPrice.last with a predicate throws when no tier's totalPriceFrom is at or below cart.total, for example a small cart when the lowest tier starts above zero. I switch to lastOrNull, convert the matched price through c1_2.l0, and fall back to 0f. That is consistent with the existing 0f branch when there is no cart, and -1f stays reserved for absent price parameters.

The overlay is sent inside onComplete, which runs only after createPreOrder returns. I move the OverlayEvent.show() send before the IO call so it is visible during the request. I still need to check that the overlay is hidden on both the success and error paths later in that block.

Tests should cover three cases: a null time resolves to minCurrentTime without a crash; a cart total below every tier yields 0f; and the overlay event is emitted before createPreOrder is invoked.